The backup and restore code passes its choices around as bare integers. The save location is 0 for local storage and 1 for Google Drive. The file type is 0 for DB and 1 for CSV. The restore list filter runs 0 to 3. The backup screen mode is 11 or 22, and -1 means nothing is chosen yet. These numbers are compared in several screens and in the presenter, and only scattered comments explain them. Each comparison should state its meaning by name, so that a mismatch between a screen and the presenter cannot go unnoticed. Behaviour must stay exactly the same.

Right now BackupRestorePresenter branches on raw numbers. The savePoint `when` takes 0 as the local SD backup and 1 as Google Drive. Inside each branch, saveType 0 is the DB file and 1 is CSV. The file-name builder returns "CSV…csv" for 1, "DB…db" for 0, and an empty string otherwise. The list filter keeps every backup for mode 0, names containing "ADB" for 1, names with neither "ADB" nor "UPDATE_DB" for 2, and "UPDATE_DB" names for 3. The delayed backup runner again splits on saveType 0 and 1. Those same numbers are assigned in the fragment and the restore activity, so the meaning only holds because both sides happen to agree.

I'll introduce named top-level constants in the backup package for each set: the location points, the file types, the list modes, and the screen's update and hidden modes. I'll also add a "not set" value for -1, plus auto-backup state and file defaults. An enum would be stronger typing, but the fields are plain Ints passed across classes, and the main fragment already sets backupMode directly. Top-level constants keep every signature and field type unchanged and can be imported individually. The main fragment imports BACKUP_UPDATE from the backup package to show that this is how they'll be consumed.

The values have to equal the old literals exactly: POINT_LOCAL_SD 0, POINT_GOOGLE_DRIVE 1, TYPE_DB 0, TYPE_CSV 1, MODE_ALL through MODE_UPDATE as 0 to 3, BACKUP_UPDATE 11, BACKUP_SET 22, and SET_NONE -1. Otherwise the `when` branches silently stop matching. The `else -> ""` fallback in the file-name builder stays as it is, and so does the missing else in the list filter. Because TYPE_DB and POINT_LOCAL_SD are both 0, nothing at the type level stops someone passing one where the other belongs. That is a known limit of this approach. It also means a `when` must never mix constants from different sets.

Every other place that writes or compares these values needs the same substitution. That covers FragmentSetBackup's savePoint, backupType, restoreListType, backupMode and auto-backup defaults, ActivityRestore's filter labels, and FragmentMain's backupMode assignment. The existing Korean comments on those fields can stay. A test should pin the constant values and check that the file-name builder still yields "DB…db" and "CSV…csv" for each type. It should also check that filtering a sample list with ADB, UPDATE_DB and plain names gives the same subsets for each mode as before.